A player's coin pouch can hold more coins than the game's usual item limit of 99. When the pouch is over that limit, saving and reloading the player loses or rejects its contents. The pouch has to keep its full coin count across a save and restart, and through death.

At present the pouch's attachment persists through ItemStack.OPTIONAL_CODEC. The game's item codec refuses counts over 99. The pouch can probably hold more than that, since a test puts in 250, so a full pouch fails to save. The pouch only ever holds coins, so the item itself carries nothing worth saving. Only the count matters. I'll save the count alone as an integer under a "count" field and rebuild the stack with Coins::stack when it loads. Reading it from "count" means data saved as a normal item stack, which keeps its count in that field, probably still loads. I could write my own item-stack codec with a looser count limit, but saving the number is simpler. copyOnDeath stays.

An empty pouch saves as count 0. I still need to check what Coins::stack(0) gives back. The save-and-restart test should put 250 coins in the pouch and a full stack of coins in the inventory, then check that Coins.count(player) is unchanged after the restart.